In the glitched animal renderer's per-pixel loop, each pixel is read twice. The first read is thrown away at once because the pixel is re-read from the possibly offset source coordinates. That read is wasted work on every pixel and makes the loop harder to follow. Read each pixel once, with the same visual result.

Right now the loop calls originalImage.getPixelRGBA(x, y) into pixel before anything else. It then picks srcX and srcY, where each axis has a 12% chance of being offset and wrapped. After that it overwrites pixel with getPixelRGBA(srcX, srcY). The first value is never used. srcX and srcY start as x and y, so when neither random check fires, the second read is the same pixel anyway. Dropping the first read and declaring pixel at the second read changes nothing in the output. The Math.random() calls stay in the same order, so the random distribution is unchanged too. It also saves one native read per pixel in a width-by-height loop.

I'm keeping the fix small on purpose. Folding srcX and srcY into the call, or restructuring the sampling, would make the offset logic and its comments harder to read. Declaring pixel where it is first meaningfully assigned also makes clear that later channel extraction uses the sampled pixel. A test can't pin down the random output, but with the offsets off it should show each pixel read matching the input pixel at the same position.